We have two nearly identical slider views: the original three-position slider and a separate five-position timer slider (positions for 0, 1, 2, 4 and 8 hours). The second is a full copy of the first with only the slot count changed, so every drawing, measuring or touch fix has to be made twice and the two drift apart. Both sliders should share one implementation. Each should keep its current number of positions and its look and behaviour, and existing users of the three-position slider should need no changes.

Right now RangeSliderView hard-codes its slot count in a static constant RANGE_COUNT set to 3. Every slot-position and index calculation reads that constant. setInitialIndex clamps to RANGE_COUNT - 1. slotX splits the inner width into RANGE_COUNT equal cells and centres each slot in its cell. nearestIndex scans slots 1 through RANGE_COUNT - 1. onDraw uses it to bound the thumb while dragging, to draw the track from the first slot to the last, and to draw one dot per slot. RangeSliderViewNew repeats all of this, including the paints, the listener interface, onMeasure and onDraw, and differs only in setting the constant to 5.

The duplication exists because the count is a compile-time static, so a subclass cannot change it. I want the count to be per-instance. I'll replace the static with a final instance field, rangeCount, and have every place that read RANGE_COUNT read the field. The public three-argument constructor will delegate to a new protected constructor that also takes the count, passing 3, so XML inflation and existing Java callers see no difference. That protected constructor does the super call and paint setup that the three-argument one does today, and it must set the field from its argument. The parameter has the same name as the field, so the assignment has to be written as this.rangeCount = rangeCount. Without the qualifier the parameter is assigned to itself and the final field is never set.

I could add a public setter or a custom XML attribute for the count. But the slot count is fixed per slider type, and a setter would raise questions about re-clamping currentIndex and invalidating mid-drag. A final field set once in a protected constructor keeps the count fixed for the object's lifetime. It also matches how the two classes actually differ. RangeSliderViewNew then shrinks to a subclass whose constructors chain into the parent, probably passing 5 through the protected constructor. Its own paints, listener, measure and draw code can go. Callers that use the nested listener type through the subclass name should probably still resolve it through inheritance, but I'll check them.

On edge cases: slotX divides by 2 * rangeCount, so a count of 0 would break the layout. A count of 1 makes the track a single point, with the dot on it. Because the constructor is protected and only subclasses pass the count, I'm not adding a guard now, but callers must pass at least 1. setInitialIndex clamping works for any positive count. The stored currentIndex should never exceed rangeCount - 1, because nearestIndex only returns indices in range.

A test should check that the default slider still has three slots: setInitialIndex(10) should end at index 2, and slot positions should sit at one-sixth, one-half and five-sixths of the inner width. The five-slot subclass should clamp to 4 and place slots at odd tenths of the width. A tap near a given x should choose the same slot it does today for both variants.